Opening a story's participant list does nothing useful today. It should read which of the user's buddies are the story's recipients and the stored story audience, mark the screen busy while it works, and then put the audience into the state.

Right now participantListCoroutine takes the buddies' user ids, dispatches ActionBuilder(14) and hands off to SendResult. Along the way it calls processList(session, story, ids) and loadState(session), but no such helpers exist for it. The buddy list's element type is also not pinned down, so the id list has no clear type. I'll cast each buddy to app.messaging.Buddy and declare ids as List<Long>. A missing buddy list still becomes an empty list, so the recipients query still runs.

I'll add two private helpers. processList returns null without a story and otherwise returns session.getStoryViewers(story, ids). loadState runs LoadStateAction's body, which now reads getStoryAudience, instead of calling the session directly, so the failure handling stays in one place. The cast of its outcome to Result<*> needs a check against what invokeSuspend returns on success.

Elsewhere, ActionBuilder needs kind 14 to set busy, and SendResult has to keep the old audience when the read fails.

Tests should pin down that:
- A null story yields null recipients.
- A failed audience read leaves storyAudience unchanged.
- Busy ends either way.